The server root folder path "Zukmo Sync Folder/" is written out as a literal string in many places. These include the upload and share handling in this file, the upload activities, the file browser, the folder picker and the delete options for collaborated folders. The root should be defined once, so that every default destination and every root check agrees and a rename never leaves one copy behind.

In this file, three places start the destination path as the literal "Zukmo Sync Folder/". Two are in processUploadDetails and the single-share branch. The third is in the ACTION_SEND_MULTIPLE branch. If a folder was picked, each then swaps in pickedFolder.getFilePath() and adds a trailing slash if one is missing. The same literal appears in other places. The sync-list requests in MediaUploadActivity and FileUploadActivity use it. FileBrowserFragment uses it for its sync key, its dir path and its root replace path, and FolderPickerActivity uses it for syncFolderPath. SyncFileOptions compares a path against it to decide between removeCollaborationFolder and deleteSyncFolder. If these copies drift apart, uploads land in the wrong place or the collaboration check quietly fails.

I point every one of these at a single Constants.SERVER_ROOT_DIR_NAME. I do not use a string resource, because the value is a server path, not display text. The constant has to keep the exact value, trailing slash included. The pickedFolder logic only adds a slash to picked paths, and the equals check in SyncFileOptions needs an exact match, so the value must not change. I also reword the SyncFileOptions comment so it refers to the server root. A test should check that an upload with no picked folder still targets "Zukmo Sync Folder/", and that a collaborated folder with permission 3 at the root still goes to removeCollaborationFolder.